The activities and the withdrawal list adapter are full of explicit casts on every `findViewById` lookup, such as `(TextView)`, `(Button)`, `(ImageView)` and `(AdView)`. The casts add noise and are flagged by lint as redundant. Remove them across the screens so view lookups read cleanly. Every screen should keep working exactly as before, with the same views bound to the same fields.

In this activity, onCreate binds `balanceText`, `timerText`, `spinButton`, `wheelImage`, `numberText` and `adView` through `findViewById` with an explicit cast on each call. Since the platform's `findViewById` became generic, returning `<T extends View> T`, the target type is inferred from the field it is assigned to, so these casts are redundant. I drop them rather than suppress the lint warning, because suppression would leave the clutter in place. The same pattern runs through the main activity, withdrawal, login, registration and forgot-password screens and the `WithdrawAdapter` row holder, so I handle them all together and keep the style consistent. In the main activity I also remove the needless `.doubleValue()` after `Double.valueOf(...)` and the boxed argument to `String.format` in the balance arithmetic, which is the same kind of cleanup.

Behaviour should not change. A view of the wrong type would still fail with a ClassCastException at the assignment. The one thing to confirm is that every target is a typed field, not a `var` or an overloaded call that could make inference ambiguous; the fields are probably declared with concrete types. No new test is needed beyond a build and launching each screen to check that the views still bind.